The Facebook integration sends its results back to the core through MarsMain.SendMessage, and it identifies the receiving agent with bare string literals, "1" for the Mars agent and "4" for the Facebook agent. Nothing says what these numbers mean, and if the core's agent numbering ever changes, every copy has to be found and fixed by hand. A typo would quietly send login, bind or share callbacks to the wrong handler. The Facebook plugin and login activity should name their target agents through the core's shared definitions, so the routing is clear and stays correct if the values change.

In the plugin class, every callback back into the core goes through MarsMain.Instance().SendMessage, and its first argument is a string literal naming the target agent. The bind-success report sends "1" with MARS_PLATFORM_MSG_BIND_SUCCESS, passing the player ID and "16". That report happens only when LoginMgr's bind mode is not -1, and the mode is then reset to -1. The login-success path also sends "1" with MARS_PLATFORM_MSG_SUCCESS, carrying the access token, login session and pass key. The share callbacks send "4" with the FacebookPlatform ONSUCCESS, ONCANCEL and ONERROR messages and SHAREPHOTO_API. There are two share paths, DoSharerWithAPI and DoSharePhotoWithAPI, so that is six sites. FacebookLoginActivity does the same for its login result callbacks, with "4" and LOGIN_API.

The problem is not wrong behaviour today. The agent ID lives in magic strings repeated across at least two files. A reader has to know by heart that "1" means the Mars agent and "4" means the Facebook agent. Nothing ties these strings to whatever the core uses when it registers or dispatches agents, so a mismatch would only show up at runtime as a callback that never arrives.

The core plugin package already has OperationBase, and it is the natural place for these IDs. I'm using its PLATFORM_MARS_AGENT and PLATFORM_FACEBOOK_AGENT and importing com.pribevan.mars.core.plugin.OperationBase in both files. I prefer these over private constants in FacebookPlugin or FacebookDefine. A local copy would move the literal somewhere else without linking it to the core's routing, and the login activity would need its own copy or a dependency on the plugin class. Referencing the core's definitions means one source of truth for every platform module. I still need to check that these constants are Strings, or that SendMessage has an overload that accepts their type. I also need to confirm their values are exactly "1" and "4". Otherwise this turns into a behaviour change.

The rest stays exactly as it is. The message constants, the argument arrays, the bind-mode check and reset, the Integer.toString(16) value, and the log calls all remain. So do the order of calls in the activity's callbacks: the PermissionRequestState updates and the WaitProgress dismissals. In the success and cancel paths, the state is set before the message is sent. In the error path, the progress is dismissed after it. I'm only changing which expression supplies the agent ID.

For edge cases, it matters that each site gets the right constant. The bind-success and login-success reports go to the Mars agent, because they carry core login data. The share and login-activity callbacks go to the Facebook agent, because they use FacebookPlatform message codes. Swapping them would compile cleanly and break routing. I should also search the rest of the Facebook module for leftover "1" or "4" literals passed to SendMessage, since only these two files are in scope now. Other platform modules probably have the same pattern and could move to the same constants later.

A test would stub MarsMain's message sink and drive the paths. The bind path would run with bind mode not -1 and assert one message to the Mars agent, then bind mode -1 afterwards. Login success would assert the Mars agent gets the token, session and pass-key triple. Each share outcome on both share paths would assert the Facebook agent receives the matching callback code with SHAREPHOTO_API. The login activity's success, cancel and error would assert the Facebook agent receives LOGIN_API. A separate assertion would pin the constants to "1" and "4", so a later renumbering is a deliberate, visible decision.